The battery details list adapter reads fields the row bean doesn't have, so the row binding doesn't line up with the bean the battery screen now fills. Each row should show its icon, its title and its value text, and the adapter should build against the bean again.

In getView the adapter casts each entry to BatteryDetailItemBean and reads iconResId, name and desc to set the item image, the name TextView and the description TextView. The bean declares title, value, type and iconRes, so those reads don't match its fields. The fix is to read iconRes for the image, title for the name view and value for the description view. I am keeping the adapter's casts, view lookups and recycling untouched rather than renaming the bean's fields back, because whatever fills the list probably already writes title, value and iconRes.

The type field stays unused here. Whether rows should look different by type still needs a look. I should also check that nothing else in the project still reads the old field names. A test should bind a bean with known title, value and iconRes and confirm that device_item_name, device_item_desc and item_image get exactly those. It should also confirm that a recycled row picks up the new item's values.